Several helper methods carry a stray "2" suffix even though no unsuffixed version exists. One example is the calling-code lookup in the phone number utilities, `determineE164AndCc2`. The suffix looks like a leftover and makes callers wonder whether there is another variant to prefer. These methods should have plain names, with every caller and the tests updated, and behaviour left unchanged.

The phone number utilities expose `determineE164AndCc2`. It tries prefixes of length 1, 2, then 3, and returns the shortest one that maps to at least one country, or null if none does. Its own debug message already calls it `determineE164AndCc()`, so the suffix carries no meaning. I can't find a competing method it sets itself apart from. `matchCallingCode` just delegates to it. The other call site, in the number splitting code, uses the result's first element as the calling code. I'll rename the method in place rather than keep a deprecated alias. An alias would keep the confusion alive, and there is no sign of outside callers.

Being a public static, the rename has to reach the keypad fragment's two lookups and the unit test's US/Canada assertion. The same cleanup covers similar names elsewhere: `asyncDisconnect2`, `showChatMsgNotification2`, the notification channel checks, the ringtone helpers, and the room methods, including comments that mention the old names. A project-wide search for any leftover references still needs doing. The existing test, which expects "1" to map to "us", should keep passing unchanged apart from the name.